The check that turns on video-pts message syncing in the ent core compares the service app name against a hard-coded "MOBILE_SRV" string. That literal can drift from the shared server-name definition. The check should use the project's shared server-name constant, so the name lives in one place.

Right now the EntCoreV2Impl setup attaches mSynchronizer and installs its expired callback only when serviceApp is non-null and its getAppName() equals the literal "MOBILE_SRV". That string is duplicated knowledge. If the server name is ever spelled differently elsewhere, or renamed, this check silently stops matching. Then queued messages would never be synced to video pts, and nothing would fail loudly. The project probably already has a MobileServers holder with a MOBILE_SRV constant, which still needs a quick look to confirm its value is exactly "MOBILE_SRV". If it is, I can reference it and add the import, and behaviour stays identical.

I keep the null guard on serviceApp and call equals on the constant, so a null app name still just evaluates to false. Nothing else in the file needs to change. A test should confirm the synchronizer attaches for an app named MOBILE_SRV and stays detached for other names and for a null serviceApp.